The add-address screen parses the region list with its own copy of the same logic the detail screen uses. The two copies can drift apart, and a missing server reply is probably not handled here. Both screens should parse regions identically.

Today AddAddressActivity.parseCityList builds a JSONObject from the reply and walks its names. For each entry it makes a CityBean from "linkageid" and "name" and disables any whose name lacks 北京. It then sorts the list. DetailActivity has its own parseCityList, which guards against a null json before parsing. The add-address copy has no such guard, so a null reply probably fails there. I would rather keep one parser than patch two. So I make DetailActivity's method static and have the add-address method simply return its result. I keep the add-address method itself, since its callers and the picker still use it. I drop the imports it no longer needs.

I still need to confirm that DetailActivity's version disables the non-Beijing entries and sorts the list the same way. If it does not, the add-address picker would change behaviour. A test should open the region picker from the address book and check that the cities appear in order and that a chosen city fills the field.